The coupon use-case factories take their dependencies through a provider type named a_2 from the zc package. That name is unclear and is not the standard injection contract. Callers and the rest of the Dagger graph expect javax.inject.Provider. The factories should take and store standard providers so they wire up cleanly and read plainly.

CalculatePossiblePayoutWitchCouponTypeUseCaseFactory implements Dagger's Factory. It holds a single couponEventRepositoryProvider typed as a_2<CouponEventRepository>, and that same type appears in its constructor and in the static create method. The class doc says the provider is only stored and is resolved when get() runs. That deferral is exactly what a Provider is for. The a_2 type is unclear, and using it ties this factory to a package other injection code probably doesn't share. I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() body should keep compiling unchanged, as long as a_2 exposed a get() with the same meaning, which I still need to confirm.

Wrapping or adapting a_2 isn't worth it, because that leaves two provider contracts alive. The sibling factories need the same retyping: CouponBlockBetUseCaseFactory, CouponBlockFactory, ClearEventsAndUpdateCouponUseCaseFactory and ClearBlockBetSumsUseCaseFactory. Any component or module code that calls create with a_2 instances still needs a look. A test should build the factory from a Provider and check two things: get() returns a use case, and the provider is not called at construction.